The playlist item model and its JSON parser have drifted apart. The parser builds items with setter names the item's builder does not offer. It also tries to set a media file, feed id, recommendations URL, start time and HTTP headers, which the item cannot hold at all. Different pieces also import the ad configuration type from different packages. I want one consistent item builder that the parser can use as-is. Every parsed field should survive on the item, plus room for an ExoPlayer DRM configuration, and the same ad config type should be used everywhere.

Today `PlaylistItem` is built through a nested `PlaylistItemBuilder` with fluent, unprefixed methods such as `title`, `id`, `imageUrl`, `adConfigs` and `duration`. `PlaylistItemParser` chains `setTitle`, `setFile`, `setImage`, `setMediaId`, `setFeedId`, `setHttpHeaders`, `setRecommendations`, `setStartTime` and so on against that builder. None of those methods exist. Several of the values behind them (file, feed id, recommendations, start time, HTTP headers) have no field on the item either. So the parser cannot build against the model, and even if it could, that data would be dropped. The ad type is also split three ways: the item imports `adtypes.AdConfig`, the parser `adbreak.AdConfig`, and the schedule serializer `ads.AdConfig`. A `List<AdConfig>` therefore cannot flow from parser to item.

I could add `set`-prefixed aliases to the builder to satisfy the parser. That would leave two naming styles on one class. The builder already uses the unprefixed style everywhere, so I keep that style. I rename the class to the shorter `PlaylistItem.Builder` and rewrite the parser's chain to `title`, `file`, `imageUrl`, `id`, `adConfigs` and so on. For the missing values I add final public fields on the item (`file`, `feedId`, `recommendations`, `startTime`, `httpHeaders`) with matching builder fields and methods. I also add a nullable `MediaItem.DrmConfiguration`, so playback can carry DRM settings alongside the headers. All of them are assigned in the `PlaylistItem(Builder)` constructor. Every ad-related import moves to `ads.config2.AdConfig`.

The copy constructor `Builder(PlaylistItem other)` needs care. `createFromParcel` copies a parsed item into a builder only to attach the separately parcelled extras. If the copy constructor forgot the new fields, they would vanish on every parcel round trip. So it copies all six, by reference, in line with the existing comment that lists and maps are shared and not cloned. The image accessors become `getImage` and `setImage`. That matches the JSON key the parser reads into its `image` variable. The builder method stays `imageUrl`, since the parser calls it. Callers of the old getter and setter names, and of `PlaylistItemBuilder`, elsewhere in the project will need updating.

On edge cases, `startTime` is a primitive `double`, so an unset value is 0. That agrees with the parser's `optDouble("starttime", 0)`. `httpHeaders` and `drmConfig` are annotated `@Nullable` because the parser leaves headers null when the key is absent, and nothing sets DRM from JSON yet. `file`, `feedId` and `recommendations` simply stay null when not provided. The known unboxing hazard on `rating` and `duration` in the copy constructor is untouched by this work.

I still need to check the serializing half of the parser, and whatever `writeToParcel` writes. The new string, number and header fields need to be emitted as well as read, or a parcel round trip through JSON will lose them. The DRM configuration has no JSON form today, so it probably does not survive parceling; that deserves a look. The sibling parser renames (`parseTextTrackArray`, `parseCuePoints`, `parseAd`, `parseRequestObject`) and the `AdConfigBuilder` method renames go along with this.

Tests should parse a JSON item that contains file, feed id, recommendations, start time and HTTP headers, and assert each value lands on the built item. A second test copies an item through `Builder(PlaylistItem)` and checks that all new fields, including a set DRM configuration, carry over. A parcel round trip should confirm the parsed fields and extras come back intact. A case with those keys absent should confirm null fields and a zero start time.